The parcel creators for ShareData and its nested ShareTitle work, but they are hard to read. Their locals and parameters carry names like uri, uri2, arrayList, str and i. Nothing tells a reader which Uri is the primary one and which is the secondary one. The list is a raw type, and it is unclear whether an int is an array size or a set of parcel flags. I want these names to say what the values mean and the list to carry its element type. The wire format and behaviour must stay exactly as they are, so existing parcels still read and write the same way.

ShareDataCreator.createFromParcel walks the fields until it reaches the end of the object. Field 1 goes into a Uri called uri, field 2 into uri2, and field 3 into an untyped ArrayList filled from ShareData.ShareTitle.CREATOR. All three are then handed to the ShareData constructor in that order. The writer gives away the meaning: id 1 comes from getPrimaryUri, id 2 from getSecondaryUri, and id 3 from getTitles. So the right names are primaryUri, secondaryUri and titles. I can type the list as ArrayList<ShareData.ShareTitle>, since createTypedList is given that element's CREATOR. This also probably removes a raw-type warning where it is passed to the constructor.

The int parameters are the other source of confusion. In newArray the value is an array length, so I call it size. In writeToParcel it is passed through to writeParcelable as the parcelable flags, so I call it flags. I keep the argument order to ShareData exactly as it is, because swapping the primary and secondary Uri by accident is the real danger in a rename like this. The field ids 1, 2 and 3 stay as they are, and so do the final false arguments.

ShareTitleCreator has the same problem on a smaller scale. It has a String called str read from field 2, plus the same int i in newArray and writeToParcel. It gets the same treatment: title, size and flags. Nothing else in either creator changes. The skip-unknown-field branch stays, ensureAtEnd stays, and the existing comments about field ordering and matching id 2 stay.

I am not touching the flow, so the main risk is a mis-wired argument. A round-trip test should pin that down. It writes a ShareData with distinct primary and secondary Uris and two titles, resets the parcel position, reads it back, and asserts each Uri and each title string lands in the same place. A second case should cover null Uris and a null title list, to confirm that absent fields still come back null. A third should read a ShareTitle with a null string.